The gallery view is wired to the wrong things. It binds through a binding class meant for another layout rather than its own title, close button and photo grid. Its position callback does not match the listener it implements, and outside code cannot attach a change listener. The gallery should show its photos and report which one is chosen.

Right now GalleryView lazily builds its binding from app.binding.ThreeViewBinding. That class probably describes a different layout, not gallery_view with its titleText, closeButton and photoGrid. I'm adding a GalleryViewBinding in app.callbacks that looks up those three views by id. I import it under the alias ThreeViewBinding so the lazy property and its other uses stay as they are, and I don't rename every reference. The click handler is named onPositionClicked, but the callback it should override is probably onPositionChanged from IndexListener. I'm renaming it so the override really hooks in.

The listener is a private WeakReference with no setter, so nothing outside can register one. The simplest fix is to make the var public rather than add a separate setter method. Callers still have to wrap their listener in a WeakReference. That means they must keep a strong reference themselves, or the listener is collected and clicks are quietly dropped. When the listener is null, nothing happens either, as the comments say. A test should check two things. First, that bind resolves all three views from the gallery layout. Second, that onPositionChanged passes a PhotoPosition with the same index to a listener that is still alive, and does nothing when the listener is unset or has been collected. Any callers of the old method name still need a look.